When a goal is set in GoalActivity, the achievement refresh runs right after the upload request starts, before the server has answered. It should refresh only after the server confirms success. A response that cannot be parsed should also tell the user the upload failed, instead of failing silently.

Right now the click handler builds the request string, closes dbOper, starts new HttpTask().execute(...), and then calls getAchieve() at once. The HttpTask is asynchronous, so getAchieve() runs while the request is still in flight, and it runs whether or not the server accepts the goal. The fix is to move the getAchieve() call into the task's result handling, inside the success branch, just after the success toast. That way the achievement data is fetched only when the server reports success. A failure message shows the server's message and no refresh.

A later result handler in GoalActivity catches JSONException and only prints the stack trace, so a malformed response leaves the user with no feedback. I'll show a toast with R.string.goal_fails there. Since the toast runs in the result handler, it should already be on the UI thread. A test should pin down three cases: getAchieve is not called before the response arrives, it is called once on success, and a malformed body produces the failure toast.